The codebase logs through a class named Logger2, which is an awkward, confusing name to see at every call site, such as the cookie-sync warning in SignOutAsyncTask. We want every caller to use a plainly named Logger with the same methods and behaviour, so the logging API reads naturally.

Right now SignOutAsyncTask imports com.norbevia.android.logging.Logger2 and calls Logger2.warn(TAG, e.getMessage()) when CookieSync.syncCookies throws a URISyntaxException. The same pattern runs through many classes, including DateUtils, HotelInfoStorage, ReachabilityCheckTask, ExchangeRateLoader and WeatherForecastStore, which use warn, error, debug, debugFormatted and debugWithThrowable. The goal is a rename only. I keep each method name and argument list the same and change only the class reference and its import, so the log output does not change.

I could leave a Logger2 shim that delegates to the new class, but that would keep two names in use. I'd rather move every caller at once. The class itself probably has to be renamed in the logging package in the same pass, and I still need to check that no existing Logger class clashes with it. A compile across the project catches any caller I miss. No new behaviour needs a test; the existing build and tests passing is the check.